The categories list rebuilds its image click handler each time a row is bound, which wastes allocations while scrolling. It also stamps a bind-time position on the image view that can go stale once items shift. Each row should have a single click handler that lasts for the holder's lifetime. Tapping a category image must still report the row's current position, and taps on rows in mid-removal should be ignored.

Right now `onBindViewHolder` in `CategoriesAdapter` creates a new anonymous `View.OnClickListener` for `holder.imageView` on every bind. It also calls `setTagId(position)` with the bind-time position. The listener already does the right thing at click time. It reads `getAdapterPosition()`, returns early on `RecyclerView.NO_POSITION`, writes the current position into the tag, and then calls the shared `mOnClickListener`. So the bind-time `setTagId` is only a stale fallback. Re-creating the listener on each bind is wasted work, because nothing in it depends on bind state.

I'll move the listener into `onCreateViewHolder` and capture the final `vh`. It then gets created once per holder and survives recycling. I'll drop the bind-time `setTagId`, since the click path always sets the tag right before it delegates. I'm keeping the `NO_POSITION` guard so a tap during a removal animation does nothing. `HorizontalDiscoverBlogsAdapter` gets the same treatment for its title and image listeners, and its click-handler comment needs updating to say where the position now comes from. One thing still needs a look: whether anything else reads `imageView`'s tag id without clicking, since after this the tag is only set on click. A test should cover two cases. Tapping a holder after an item is inserted above it, with no rebind, must pass the new adapter position. Tapping a detached holder must not call `mOnClickListener`.